Presenters across the app test for a successful API reply by comparing the response code against a bare literal 0, each one on its own. The meaning of success should live in one shared, named place, so the check reads clearly and cannot drift between presenters.

In MoreHotListPresenter, _onNext only calls getDataSuccess with TYPE_GET_MORE_HOT_LIST when goodsBean.getCode() == 0 and the data is non-null. Anything else takes the error branch. The same literal 0 is repeated across many presenters, written in different orders: "0 == code", "code != 0", and the data check placed first or second. The code does not say that 0 means success. If the server's success code ever changed, every copy would have to be found by hand.

I'll add a success-code constant, probably in ApiConstants next to the other net classes, import it here, and compare getCode() against it. Every other presenter with the same check gets the same swap. I'm keeping the null-data check and both branches exactly as they are. I'm not moving the check into HttpResult or RxSubscriber, because some responses, such as MineInfoBean and UserGradeBean, are not HttpResult. The constant must equal 0. A test should confirm that a code-0 response with data still reaches getDataSuccess, and that a non-zero code or null data still takes the error path.